After a page is removed from the activity pager, the adapter still reports that page's id as present. Only ids of fragments currently in the adapter should count as contained, so the ViewPager2 machinery can drop stale fragments and stop showing removed pages.

Right now containsItem checks against pageIds, a list built once from the constructor's items by hashing each fragment. The comment on it says as much: removeFragment leaves those ids unchanged. So once a fragment is removed from fragmentList, its id still answers true. The fragment state adapter probably uses containsItem to decide which fragments to discard, so removed pages likely linger. Anything added later would also answer false, because it never made it into the snapshot.

I could keep pageIds and update it in removeFragment and any add path. That is a second list that has to be kept in step by hand. Deriving the answer from fragmentList on every call is simpler and can't drift, and the linear scan costs little for a pager's handful of pages. So I'll drop pageIds and its comment. getItemId should still use the same hashCode().toLong() scheme; I need to check that it does. A test should remove a fragment and assert containsItem returns false for its id but stays true for the ones left.